In the registration body step, weight and height do not reopen in the units the user picked. If you choose metric and confirm, reopening the picker on an English-language device brings the value back as pounds or feet. On other locales it brings it back as metric even when imperial was chosen. The picker should reopen in the confirmed units, and the height button should show a dot decimal separator whatever the locale.

When the weight or height picker opens on a field that already holds a value, it decides the unit by checking whether `Locale.getDefault().getLanguage()` equals English. That check picks the ruler range and the `spinner`/`spinner2` selection, with index 1 for imperial and 0 for metric. The field text already carries the unit the user confirmed, as a suffix after a space, so the locale check is simply the wrong source. An English user who picked kilograms gets the ruler treating that number as pounds. I'll branch on the text instead: `endsWith(" lbs")` for weight and `endsWith(" ft")` for height. Everything else falls to the metric branch, which is what it did before. I'm keying on the suffix rather than storing a separate unit flag because the text is what gets restored anyway, and it needs no extra state.

The height button formats with `String.format("%.1f", …)`, and under a comma-decimal locale that gives a comma. I'll replace the comma with a dot so it matches how the value is parsed back. A test should choose metric (index 0), confirm, reopen, confirm again, and check that the field still reads "69.9 Kg" and "179.8 cm".